Refunds on transactions processed through the Positive Weblink gateway don't work today. The refund flow dispatches by payment gateway, and Positive Weblink payments fall through with no handler, so staff can't refund those sales from the app. We want Positive Weblink refunds to run the same way they do for the other supported gateways.

The refund path in MPExecutionManager builds a model with the employee, reason, user-defined payment and a parent MPTransactionObject holding the parent transaction and current payment. It then branches on the gateway: Quest, PaidYet, PAX and others each have their own handler, but POSITIVEWEBLINK has no branch. I'll add one that calls a Positive Weblink refund routine in MPPositiveWeblinkHelper with the model and completion, matching the other gateways rather than sending it through a generic path.

That refund routine probably needs data the parent object doesn't carry yet, likely the stored transaction detail such as the UTI reference. So when building the parent object, I'll also set transactionDetail by looking it up with CouchbaseDBHelper.getTransactionDetailForTransID using the refund's transaction ID and the current location ID. The lookup may return nothing, and the helper needs to handle that. Every gateway's refund now pays for this lookup. The capture-from-UTI code also passes the original service request to getTransactionResult instead of the request carrying the UTI, which needs fixing alongside. Tests should confirm Positive Weblink refunds reach the new handler with the transaction detail filled in.